The constructors of PictureWebViewGalleryView use opaque parameter names such as attributeSet, i and i2. This makes it hard to tell which argument is the default style attribute and which is the default style resource. They should use the conventional Android View constructor names so the class reads clearly and matches the rest of the Android API.

PictureWebViewGalleryView extends FrameLayout. It has constructor overloads taking (Context, AttributeSet), (Context, AttributeSet, int) and, for Lollipop and up, (Context, AttributeSet, int, int). Each passes its arguments straight to super and then calls initView(). The trouble is naming only. The two ints are called i and i2, so a reader has to know the FrameLayout signatures to see that they are defStyleAttr and defStyleRes. I'll rename them to attrs, defStyleAttr and defStyleRes, the names the framework itself uses.

I won't reorder parameters, add overloads or change the @TargetApi annotation. Parameter names aren't part of Java's binary or source signature, so XML inflation and every existing caller still resolve to the same constructors. No other file needs editing. Behaviour doesn't change, so a test adds little beyond confirming the view still inflates from XML and initView still runs. Existing coverage, if any, should be enough.